The helper that attaches a constraint reference and its constrain block to a modifier is reached through an object whose name is unclear, and call sites such as the product cell's price, original price and wishlist read poorly because of it. It should be reachable under a clearer, descriptive name, with every caller updated and every layout behaving exactly as it does today.

In this product cell lambda, the modifiers for the price, the original price and the wishlist are built with y1.g_2.b(companion, ref, block). The refs come from refs.g(), and the blocks are ProductCellConstraints.price, the cached constrainFunction, and ProductCellConstraints.wishlist. The wishlist modifier is then sized to 32f. The function works fine. The only problem is that its holder's name says nothing. Since the function is moving to a clearly named holder, each call site has to point there or it stops compiling.

I only change the qualifier to y1.Scopes.b and leave the arguments, their order and the surrounding composer calls alone. I considered leaving a forwarding b in g_2, but that would keep two paths to the same behaviour. Other files still call y1.g_2.c and y1.g_2.d for barriers, so g_2 probably stays and only b moves. The same update is needed in the store locator box, the sheet header slots, the other product cell and the product options content. Every remaining g_2.b call still needs a look. A test should pin down that each constrained element is placed exactly as before.